BaseActivity still reaches the billing handler context through the old billing.BillingManagerHolder singleton. The rest of the app now keeps that shared state in a holder under the app.billing6 package. Point BaseActivity at that holder so the subscription data load keeps running on the same handler context.

Right now BaseActivity, when it starts the subscription data load, launches SubDataLoader on the activity's lifecycleScope. It uses Dispatchers.getIO() combined with BillingManagerHolder.INSTANCE.handlerContext(), and the listener is a CancelSignalListener(26). That holder is the only billing.* import left in this class, while its neighbours already come from app.billing6 (AppInitializer) and app.billing3 (VipChecker). Related files are also moving off old helper packages at the same time, so this reference is out of step. I'll import app.billing6.AppStateHolder and call AppStateHolder.instance.handlerContext() in its place. The access goes through an instance field and not an INSTANCE constant, probably because of how that holder exposes itself. That still needs a look.

The dispatcher composition, launch mode and loader arguments stay exactly as they are. A swapped context is the only thing that could change behaviour. I'd check that handlerContext() on the new holder returns an equivalent CoroutineContext and is ready by the time an activity reaches this branch. A test should pin down that SubDataLoader still runs when this branch fires and completes without a missing-holder failure.